Screens like CricketShopDetailActivity that only need the chart filter/tooltip callbacks currently implement the FilterSelectionListener and ChartEvent types nested inside the tooltip helper class CompareAdapters. That ties every listener to the tooltip widget. The two types should be usable as standalone types under the common filter widget area, with callbacks behaving exactly as they do now.

Right now CricketShopDetailActivity implements CompareAdapters.FilterSelectionListener and overrides onTooltipShown, onTooltipHidden (with isRemoved and isImmediate flags), onTooltipDismissed and onTooltipClicked. Each takes a CompareAdapters.ChartEvent and has an empty body. The activity has no real reason to know about the tooltip helper. It only needs the listener contract and the event type, and so do the insights fragments, CurrentFormViewAllActivity and the compare fragments. The types are moving to app.common.widget.filter.listener, so here I'm pointing the activity at FilterSelectionListener and ChartEvent from there. I'm not adding type aliases in CompareAdapters. A clean move makes every stale reference fail to compile, which is easier to audit than leaving two names for one type.

The override signatures must match the relocated interface exactly, including parameter order and nullability. The other implementers override a different mix of callbacks, some with nullable ChartEvent? parameters, and I'll need to check each one against the new declaration. The app.widget.tooltip.CompareAdapters import stays in this activity, and I still need to confirm what else in the file uses it. Nothing changes at runtime and the bodies stay empty. The real check is that the project compiles. A small test could call each callback with a ChartEvent and confirm it doesn't throw.